Several things go wrong on the catering reply form. A restored draft shows the saved business hours and area, but submitting sends defaults instead of those values. The contact fields can end up holding the profile name, phone, email and QQ twice. Sub-item IDs from an earlier submission can leak into a later one. A failed network request during the first load leaves the spinner running with no error view. Picking a category that has no sub-items crashes the form. The form should submit what it displays, show the failure view on network errors, and not crash.

When the saved city and user match the current ones, the restore block reads "yingyeshijian" and "suozaidiqu" back into textView_rec_fuwu03 and textView_rec_Adds. Only the labels come back. The values that submission actually uses, the `time` string of picker indices and `areaID`, are left at whatever they were. I want to rebuild both from the restored labels. The hours label has the form "08:30至18:00", and the picker encodes that as "8,3,18,0". That is the hour as an integer, then the tens digit of the minutes. So I only parse when the label matches two-digit hours and minutes ending in 0 on both sides, and I take charAt(3) and charAt(9) for the minute digits. The default "请选择" fails the match, so `time` stays as it is. For the area I look up the restored label in `quyus` and take the matching `quyusid` entry. `quyus` may not be loaded yet at this point, so I guard against null. If nothing matches, `areaID` is left alone rather than being forced to some value.

The contact fields have the same kind of problem in another form. Later in the setup, MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ are appended unconditionally. If those edit texts were already filled, probably from the restored draft, the profile value gets tacked on after the existing text. I only append when the field is empty. That keeps a user's restored edits and still pre-fills a blank form.

For the sub-items, the fall-through switch fills jiekouAndJiexi.classID3_5 downward according to how many IDs `equipments` holds. It never clears the fields it does not reach. A submission with five sub-items followed by one with two would still carry the three old IDs. Resetting classID3_1 through classID3_5 to 0 at the start of that branch fixes this. I keep the reset inside the branch, next to the fill. The comment there already argues that `equipments` is non-empty in that branch, so the split and parse stay as they are.

In the handler, both the connection-failure case and the -1 (network not open) case set flag01 and flag02 and show a toast. They never touch the loading UI. While `flagload` is set, which is probably the initial load, the screen stays stuck on load_layout_house. In both cases I hide that layout and show news_ll_fault_house when `flagload` is true. Outside the initial load the toast alone is still what the user gets. I should check that the fault view has a retry path that clears `flagload` properly, but that lives elsewhere.

The crash on category change happens where multiFlags is sized from mNext.get(danxuan - 1).getNext().size(). getNext() can be null for a leaf category, and other code already checks for both null and empty. I size the array to 0 when getNext() is null, so the loop after it simply does nothing. I considered wrapping the whole block in a null check, but the reset of equipments, single and the label should still happen, so a conditional size is the smaller change.

Tests should pin down several things. A restored "08:30至18:00" should yield time "8,3,18,0". The label "请选择" should leave time unchanged. A restored area should map to its id, and a null `quyus` must not crash. Prefilled contact fields must not be duplicated. Five sub-items followed by two should leave classID3_1 to classID3_3 at 0. Both failure cases during the first load should show the fault view. Selecting a category with a null getNext() should not throw.